The Sky Platform block cannot be placed in mid-air. Its item behaves like any ordinary block item, so it needs an existing block to click against. Yet the block exists to build from nothing up in the sky. Using the item while aiming at no block should place it in the air in front of the player. The client should show where it will go.

Right now ModBlocks registers SKY_PLATFORM_ITEM on ModItems.ITEMS under "sky_platform" as a plain BlockItem. That class only places the block through useOn, so a right-click that hits no block does nothing. That is the whole cause. To change what happens on an empty-air use, I need my own item class that extends BlockItem and overrides use. Every normal behaviour against a clicked face stays inherited, and the new path covers only the miss. The holder's type becomes that subclass, and the BlockItem import goes away. The Item.Properties stay as they were, and so does the supplier that reads SKY_PLATFORM.get().

The item picks the target position with a shared placement helper and checks that placing there is allowed. If not, it fails. Only the server sets the block and takes one from the stack, and it does not take one in creative. The client reports sidedSuccess so the hand still swings. The client preview uses the same helper each tick and clears itself when the player aims at a block, when the item is not held, or when the spot is blocked. A test should pin the preview position while the item is in the off hand, then check that it clears when the crosshair hits a block, when the target is occupied, and when the hand is emptied.